When opportunity search results arrive before the stage list has loaded, the stage-binding helper quietly replaces the activity's held result list as a side effect. The append path then has to capture and restore that list, which is fragile and hard to follow. Stage binding should only bind stages. The caller should own the list, with the same visible results as now.

Today, when `stageEntities` is null, `bindStages` sets `listEntities` to the incoming page and returns null. The result handler works around this. It captures `previous` from `listEntities` before calling the helper, but only when `isAppend` is set. If binding returns null and `previous` is set, it appends the new page to `previous` and writes `previous` back into `listEntities`. Otherwise it calls `setEntities` on the adapter with the null `entities`. The outcome is right, but only because of the capture order. Any other caller of `bindStages` while stages are unloaded would probably overwrite the held list without meaning to. I still need to check whether anything else calls it.

I'll reduce `bindStages` to an early null return when stages are missing, so it no longer touches `listEntities`. The handler then decides in the null branch. When appending onto an existing list, it adds the page to that list in place and returns. Otherwise it stores the raw page in `listEntities` and passes null to the adapter explicitly, as it does now. I'll also update the helper's comment so it says the caller keeps the raw list. Tests should cover three cases with stages unloaded: an append onto an existing list ends with both pages in order, a fresh load stores only the new page, and an append with no prior list stores the page.